The board list loader has fallen out of step with the board list screen it drives. It still reaches for the screen's old member names for the cache flag, loading view, board data, adapter, resource lookup and refresh reset, which the screen now exposes differently. As a result it no longer builds against it. Once loading finishes, the screen also needs to show its search box, expand every board group and fill in the online and total counts. The loader should work against the screen as it is now, with its existing behaviour kept: cache-first loading, the toast on failure, clearing the cache, and resetting refresh.

The loader runs in two steps. In the background it takes the current user from `userInfoManager` when the first parameter is true and falls back to `loadUser()` when that is null. It records on the activity whether the cached list was used; today that flag is `autoLoad`. When the list loads, it hides the loading view and shows the board layout, then stores the model. It then calls `refreshHeader()`. If the entry list is non-empty, it pushes the entries into `boardAdapter`, invalidates and then notifies, calls `updateFooter()` and selects position 1. A null model gives a "mc_forum_no_board" toast through `resourceIdResolver`. At the end it clears the cache when the flag is set and calls `resetRefreshState()`.

The activity's members have been renamed, and every reference here except `userInfoManager` and `boardListView` goes stale. The flag is now `isThread`; the loading helpers are `showLoadingView`/`hideLoadingView`; the visible container is `boardListView`; the data field is `boardListModel`; the adapter is `adapter`; resources go through `resourceHelper`. The same `resourceHelper` name now appears in the search code of `BoardListActivity`. `isThread` is an odd name for a "used the cache" flag and it is unclear why it is called that. I keep the comments honest by renaming it in them as well, not inventing a new meaning. Sibling loaders such as `PostsLoadTask` are being moved onto the same vocabulary (`showLoadingView`, `resourceHelper`, `adapter`), so this keeps the tasks consistent.

The header and footer hooks are the part that is more than a rename. There is no single `refreshHeader()` any more. The header work comes down to making the search view visible, and the field really is spelled `seachView`, so I use that spelling. The footer step becomes the activity's static helpers: `expandAllGroups(activity)` and then `showBoardCount(activity)`. `showBoardCount` makes `footView` visible and reads `getPageCount()`/`getPageIndex()` from `boardListModel`, so `boardListModel` has to be set before that call. The existing order already does this. The refresh reset is likewise the static `initRefreshBox(activity)`. I should check that `expandAllGroups` and `initRefreshBox` exist with these signatures and are reachable from this package.

Edge cases stay as they are. An empty or null entry list still updates the model and shows the search view but leaves the adapter and the counts alone. A null model still toasts, the cache clear still runs only when the flag is set, and the refresh reset still runs on every outcome. A test should cover three cases. First, cache-first load with a cached user: the clear task is scheduled. Second, the cache is null or skipped: the flag ends up false and nothing is cleared. Third, a non-empty list: groups are expanded, the count footer is shown and the selection lands on position 1. It should also check that the refresh state is reset when the model is null.